The pig filter screen's view model declares its state with unclear types (`K_2`, `m_2`). Nobody can tell what the fields are or how to observe them. Each field should use the standard AndroidX observable type it really is, matching the other view models, while keeping its current starting value.

`FilterViewModel` already extends `ViewModel`, but it holds `pigs`, `picklists`, `messages`, `isLoading` and `isEnabled` as `K_2`, imported from `androidx.lifecycle`. It holds `selection` as `N0.m_2`. From how they are built and used, `K_2` is probably `MutableLiveData` (there is a no-arg constructor and a constructor that takes an initial value), and `m_2` is probably the data binding `ObservableArrayList`. The same types are being given their real names in `FeederViewModel`, `DeviceSyncViewModel` and elsewhere. I will do the same here rather than add wrapper types, so every view model reads the same way.

The behaviour must not change. `isLoading` starts as `TRUE` and `isEnabled` as `FALSE`, which matches the doc comment. The other fields start empty. I am keeping the raw, untyped declarations for now. Callers in fragments and bindings probably refer to these fields, so they still need a look. A small test should check the two initial Boolean values and that `selection` starts as an empty observable list.